The settings card code decides whether to rewrite each layout node's key hash by comparing the composer's stored value with a call to Yw.r. That name says nothing, so anyone reading the row, column, header, options or box setup has to look it up to learn that it is an equality test. Neighbouring composable files are moving to the standard Kotlin runtime helpers for the same checks. This file should do the same, so the comparisons read clearly and match the rest of the code. The key-hash write must still happen in exactly the same cases.

Every layout block in SettingsCardSection repeats the same sequence. It sets the measure policy and the locals through uz.y. It then writes the key hash with Af.s, but only if composer.O is true or if composer.I() is not equal to the block's key hash. After that it sets the modifier. The equality test is done by Yw.r. It is unclear what Yw.r is beyond a two-argument equality helper, and that is the problem: the one comparison that controls whether Af.s runs is hidden behind a name with no meaning. The comment near the first row block describes the condition in terms of Yw.r, so it carries the same opacity.

The need is readability and consistency, not new behaviour. In the other composable files, RecordComposables and EquipmentStatComposables use the same Yw.r key-hash check, and GameHomeScreens has the RC.k variant. These are being switched to kotlin.jvm.internal.Intrinsics.areEqual, and the parameter guards are being switched to Intrinsics.checkNotNullParameter. SettingsCardSection should follow that pattern. It needs the import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit and kotlin.collections.CollectionsKt imports, and every Yw.r(composer.I(), …KeyHash) call in the row, column, header, options and box blocks should become Intrinsics.areEqual. The explanatory comment should also name Intrinsics.areEqual, so the text and the code agree.

I could use java.util.Objects.equals instead, since it is also null-safe and already part of the JDK. I could also keep Yw.r and rename it. Renaming would affect every other caller of Yw, which still needs a look before touching it. Objects.equals would work, but it would make this file the odd one out next to files that now use Intrinsics. The file already depends on the Kotlin runtime, and Intrinsics.areEqual is the standard equality check in that runtime, so it is the natural fit. I am not changing the condition's structure. The composer.O short-circuit stays first, and Af.s keeps its four arguments in the same order.

The edge cases are in the equality semantics. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. composer.I() may return null for an empty slot, so the check must treat null safely, and areEqual does. The key hashes are probably ints, and they get boxed when passed as Object. Integer.equals compares values, so a stored boxed hash equal to the new one still counts as unchanged. I should still confirm that Yw.r had the same null-safe, equals-based behaviour. If it compared by reference or handled null differently, the switch would change when Af.s runs. The nested box and row blocks near the end use their own setter locals, boxKeyHashSetter and rowKeyHashSetter. They need the same replacement and nothing more.

After this, I should check whether SettingsCardSection refers to Yw anywhere else. If these were its only uses, nothing else here depends on it. The comment at the top of the class, which describes variants, has nothing to do with this and stays as it is. The other files that are changing alongside this one are handled separately, but they should end up using the same helper.

A test should pin down the skip behaviour. On first composition, with composer.O true, Af.s must be called for each block. On recomposition with an unchanged key hash, it must not be called. When the stored value differs from the new hash, or when the stored slot is null, it must be called. Running the settings card variants before and after the switch should give identical slot-table writes.